Detached tab windows misbehave in several ways. When a detached window empties and closes, its tab pane still counts as one of the external panes, so closed windows linger in that bookkeeping. Closing every detached window does not reset it either. Hovering a drag over a tab graphic when no tab drag is in progress can throw a null pointer error. Switching tabs in a detached window can pick the window icon from the wrong tab's device. These should all be fixed so detached windows stay consistent.

The detacher keeps a collection, extTabPanes, of the tab panes living in separate stages. In two places the code closes a stage once its pane has no tabs left. One is the move-to-selected-pane path, guarded by an empty pane with a null id. The other is the drop handler. Neither removes the pane from extTabPanes, so the collection keeps stale panes whose windows are gone. The method that closes all external stages loops over them and closes each window but leaves the collection filled. I'll remove the pane right after each stage.close() and clear the collection after the close-all loop. Clearing after the loop, rather than removing inside it, avoids changing the collection while iterating it.

The drag-entered and drag-over handlers on tab graphics compare currentDraggingTab.getGraphic() with the graphic without checking currentDraggingTab first. A drag that didn't start from one of our tabs probably leaves it null, since it seems to be set only when a tab drag begins. That would be something like a file dragged from outside, or a drag after the field is reset. I'll add a null check ahead of the existing conditions. The drag-over handler still keeps its COLLAPSATOR exclusion.

In the selection listener that updates a detached stage's title and icon, the title comes from newAppTab, but the icon path passes appTab.getLocalDevice(). appTab is the tab the listener was set up for, not the newly selected one. The icon should use newAppTab.getLocalDevice() so it matches the tab shown.

Tests should check that extTabPanes no longer holds a pane whose window closed through either path, and that it is empty after close-all. They should check that drag events on a tab graphic with no active tab drag don't throw. They should also check that the stage icon follows the selected tab's device.